When the configured maximum heap in the lax file is above 1 GB, the add-heap-memory dialog shows the current size wrongly. For example, 2 GB shows as 2 Mb instead of 2048 Mb. The dialog should always report the stored byte value correctly in megabytes, so users can trust the current size and the suggested new size.

Today getHeapSize parses the stored value as a long and then keeps dividing by 1024 while the number is greater than 1024. That happens to work for 268435456 and 1073741824: the loop stops at 256 and 1024. But 2147483648 becomes 2097152, then 2048, and then 2, because 2048 is still greater than 1024. So the loop is guessing the unit from the size of the number, when the file always holds bytes. The fix is a single division by 1024*1024. That product fits in an int, so the long division is fine. Values that are not whole megabytes truncate, and anything under a megabyte becomes 0, which I accept.

The test should write 2147483648 and check that the dialog says "Current heap size = 2048 Mb" and suggests 4096. After Ok, it should check that the file holds 4294967296. That value is beyond int range, so the write-back path probably needs a look to confirm it uses long arithmetic.